The utility class for app helpers is hard to read. It has a terse local name (`pk`) and several temporary variables that are assigned and then immediately returned, such as `http_url`, `px` and the `response` string. I want these helpers to read cleanly, with descriptive camelCase names and no pointless intermediates. Behaviour must not change at all, including the existing null and exception quirks. This is part of a wider naming cleanup across the app.

Right now `getAppPackageName` stores the lookup result in `pk`. If the lookup fails, it calls `toString()` on null and throws. `fetchResponseOrNull` declares `response`, assigns it from `httpGet(url, false)` and returns it. `buildApiUrl` formats into `http_url` and returns that, and the dp-to-px helper computes `px` only to return it. None of these locals does anything. I'll rename `pk` to `packageName`, following the camelCase style used elsewhere, and return the expressions directly in the other three helpers. The Javadoc on `getAppPackageName` names the variable, so it has to be updated too.

I'm deliberately not fixing the null dereference in `getAppPackageName`. This is a pure readability pass, and callers like `openPlayStoreListing` are being touched for naming only. A behaviour change belongs in its own change. In `fetchResponseOrNull`, returning inside the try still means any exception from `httpGet` is caught and yields null. In the px helper, the `dp` argument is still unboxed in the same expression, so a null dp still throws. The same naming cleanup is happening in sibling classes. There, snake_case locals and redundant casts are being tidied, and I should keep the style consistent. Tests should confirm that nothing observable changes. The URL format should still be base, then url, then "&", then the common query. 10dp at 480 dpi should still give 30px. A failing fetch should still return null.